When a saved bid-scoring draft cannot be read back, the asset bid detail screen quietly does nothing: no data appears and no message explains why. Users are left thinking the draft was lost or the app is stuck. The screen should tell the user that loading the draft failed, while staying otherwise unchanged.

In the presenter's draft-query subscriber, onNext takes draft_content from the EQueryDraft and parses it with Gson into RUploadProBidScore. It then passes score?.data to mRootView.updateDraftBoxDetail. If parsing throws, the catch block is empty, so the failure is swallowed and the user gets no feedback. A null result is a different case: it still reaches the view as null and is not caught. I'll keep it that way.

The smallest fix is to show a toast in that catch block using ToastUtil.show with mApplication. ToastUtil is already imported and used elsewhere in the presenter. The message should come from a string resource, not a literal, so I need to import the module's R and add a material3_draft_load_failed string to the material3 resources. That resource probably doesn't exist yet, so I must create it. I'm leaving the view untouched on failure and not adding a view-contract method for errors, to keep the change small. I'll also update the comment above the try. A test should feed malformed draft_content and check that the toast appears and updateDraftBoxDetail is never called.